The dictionary's main entry point can only be run once per JVM. Each call loads every record again, so a second run in the same process stores each record twice and prints every matching entry twice. The test even notes that it avoids calling main more than once for this reason. I want main to be callable repeatedly in the same JVM and still print each entry exactly once, so the program can be driven several times from a test or a host process.

Right now Menu.main starts with an unconditional OtherRecords10.check(). The test's own comment says each call loads every record again, and the records end up in the records collection that lookups scan in load order. A second call therefore appends a full second copy, and every headword that matches prints two identical lines. The program never needs to see updated data within one JVM, so loading more than once is pure waste.

The smallest fix is to guard the loading with records.isEmpty(): the first call fills the collection, and later calls reuse what is there. I prefer this to clearing records and reloading on every call, which would also avoid duplicates but repeats the whole load each time. A static initializer would also load once, but it would move the load away from main. One edge case: if a load ever produced no records, the next call would simply try again, which is harmless. The reading loop, trimming, and the "No entry for: " message stay as they are. The main Javadoc needs to say that records are loaded on the first call and kept afterwards.

For the test, I'll move the stdin/stdout swapping into a small helper that runs main with a given input and returns the UTF-8 output. Then I can keep the existing multi-line expectation and add a second run in the same JVM, with "teh", asserting that the output is exactly one "តែ (tae)" line. That pins down that the second call adds no duplicates. The class comment should describe the second run instead of warning against it.